When a FiscalPeriod is built from a JMS or JNI calendar answer, it keeps the two-digit year exactly as given, so 99 or 5 stays 99 or 5. It should hold the four-digit year the way FiscalWeek does. Otherwise periods from the mainframe path never match those from the pure-Java calendar.

Right now setFiscalYear stores whatever int it gets straight into m_fiscalYearNbr. The JMS and JNI backends give a two-digit year, so a period built from their answers carries 99 or 5. A period built from a full year carries 1999 or 2005, and the two no longer compare or format the same. FiscalWeek already widens short years. I'll put the same windowing into the setter and not into each backend, because every construction path goes through that one place. A value above 99 is taken as a full year. From 81 to 99 I add 1900, and from 0 to 80 I add 2000.

The boundaries need care. 80 becomes 2080 and 81 becomes 1981, so the pivot has to match FiscalWeek's exactly, and I still need to check that against its code. Three-digit inputs pass through unchanged. A test should build periods from 99, 5 and 80 and check the widened year. The mainframe calendar test should also show that the period results agree with the co calendar.